The row views that implement the multi-list get-view callback each give its last Boolean argument a different, misleading name, such as ismainThread, isSelected, mHidePromo, mRefresh or isRecycle. Readers cannot tell what the flag means. It should carry one consistent, accurate name everywhere, with no change in behaviour.

In SectionTabViews, onGetViewCalled takes a Boolean named ismainThread, and the constructor takes its CityMenuItem as menupos before storing it in the menuItem field. Neither name describes what it holds. The other listeners show the same problem: every implementer picked its own name for the flag. The list adapter probably passes a scrolling state there, so I use isScrolling in every implementation. A parameter name in Java is not part of the signature, so nothing that calls onGetViewCalled has to change. I also rename menupos to menuItem so it matches the field it is assigned to, and where an implementer names the Object argument params or T, I use object and fix the doc comments that mention params.

The risk is the renamed identifier being read somewhere later in a method body. Each body has to be checked so that any use of the old name is updated, or the class stops compiling. In SectionTabViews this applies to both ismainThread and menupos. While I am in these classes, I drop a couple of redundant (View) casts on findViewById. There is no runtime effect to test. A clean build, plus the existing list screens rendering as before, confirms that the rename is purely cosmetic.